The UI screens fetch their text through string-table accessors with meaningless numbered names such as text117(), text48() and text146(). Nobody can tell from the games grid, the filter chips, the ADB connection screen or the status badges which label a call shows. That makes it easy to wire the wrong text to a button or miss a translation. Give these accessors names that say what the text is, consistently across every language table. Every screen must show exactly the same words in every language as it does now. This is a readability fix only.

Right now the composables call the shared LocalizedStrings object through numbered accessors. The app card uses text117() for the favourite toggle and text48() for the edit button. filterLabel maps filter ordinals 0 through 4 to text125, text109, text117, text121 and text113. The Games tab header, the ADB/monitor screen in SuspendRunner, and controlBadge and deviceBadge in StatusBadges follow the same pattern. The number says nothing about the text. Reviewing whether the "disconnect" button really shows the disconnect text means opening each language table and tracing the field.

The real problem is the naming at the abstract level. The screens only see LocalizedStrings, so the fix has to rename the abstract accessors there. Every concrete table (UiStrings, Strings2, LocalizedStrings3 and the others) then has to be brought in line, and the call sites in this file updated to match. Adding descriptive aliases beside the numbered ones would leave two names for each text. Leaving the numbers and adding comments would rot the first time someone reorders fields. A clean rename gives one name per text.

Names need care, because several accessors in the tables already have descriptive-looking names bound to different texts. In UiStrings and LocalizedStrings3, for example, aboutStepLabel, A0, tuningLabel, settingsOptions, developerOptionsStepLabel and heightLabel are overrides today. I want aboutStepLabel to become the name for what text1() returns now, the device-info button. So the existing implementations with clashing names move to getter-style names first: getStepAbout, getGpuLevelLabel, getTelemetrySubtitleText and so on in UiStrings, and getSystemMenuItem and friends in LocalizedStrings3. Their @Override annotations go wherever they no longer match an abstract member. The field comments that cite accessor names, such as the ones about selectedOption, refreshLabel vs refreshLabel2 and t0, must be updated so they point at the new names.

Edge cases are mostly about duplicates. text146() is used twice, for the stop-discovery button and the monitor toggle's running state, so both become stopActionLabel. text117() serves both the favourite toggle and the third filter chip, so both become favoritesLabel. Several tables hold identical strings in separate fields: UiStrings has refreshLabel and refreshButtonLabel, three reset texts, and three "Auto" fields, while LocalizedStrings3 has two "Лицензия" fields. Each renamed accessor must keep returning the same field it did before, not a look-alike, or one rewording later would change the wrong screen. Some new names describe the text rather than the action. The connect button shows tcpLabel, start-discovery shows detectingLabel, and the device-info button shows aboutStepLabel. I keep those mappings as they are, because altering which text appears is out of scope.

Other users of the numbered accessors across the project still need a look. Any remaining text1() or text117() caller will fail to compile once the abstract names change, which is the safety net I want. The UnaryFunction and formatter getters follow the same rule: same object returned, new name. The static-initialisation comments in UiStrings and Strings2 also matter. They warn that getters return null while INSTANCE is under construction, and they must keep naming the language getter correctly.

A test should pin the visible text rather than the names. For each language table, the favourite button, the edit button, the five filter chip labels in ordinal order, the search placeholder, every ADB screen button and setting label, the empty-log message, and both badge variants must equal the strings they showed before the rename. One extra check should confirm that the two uses of stopActionLabel and favoritesLabel still resolve to the same text, so a table that drifts is caught.